The helper that starts the app and logs in as a company user currently lives in the activity-package screen helpers. Any test outside that package cannot use it without reaching into the UI package. Starting the app logically belongs with the app-level test host. It should be reachable from any test package, and every existing test should behave exactly as before.

Each evaluation-list test here answers /evaluateHistory/getUsersEvaluated on AppHost and then calls Screens.loginAsCompany() to get the main activity. It then opens the screen under test. Screens is referenced without an import, so this test probably sits in the same package as Screens. That is why the call works here and why other packages find it awkward. I am moving the login step into a new class beside AppHost in the root test package, so both entry points sit together. I prefer this to leaving a forwarding method on Screens, because two names for the same step would drift apart. The per-screen helpers that remain in Screens, such as snackbar, which other tests still call, stay where they are.

For this file I only need to import the new class and change the two call sites: showsTheWorkersEvaluations and the empty-list test. Nothing else in the tests changes. The same replacement is needed in every other test that logs in, including ones that still import Screens for its other helpers. The existing tests cover the behaviour. They should pass unchanged, including the count of /evaluateHistory/getUsersEvaluated requests made after login.